The Dagger module that sets up injection for BindFailedFragment is incomplete. Its injector factory binding goes into a map with no key saying which fragment it serves, and its subcomponent builder is not declared to Dagger. The fragment needs to get its dependencies through the usual Android injection path.

The abstract module binds `BindFailedFragmentSubcomponent.Builder` into a map with `@Binds @IntoMap`. The map is of `AndroidInjector.Factory<? extends Fragment>`. But the method has no map key annotation, so Dagger has no key to file the entry under. The support injector looks factories up by fragment class, so it probably cannot find this one. Also, the nested `Builder` in `BindFailedFragmentSubcomponent` extends `AndroidInjector.Builder<BindFailedFragment>`, but it is not marked as the subcomponent's builder. That means Dagger cannot generate or hand out an instance of it for the binding.

The fix is to key the entry with `@FragmentKey(BindFailedFragment.class)`, which needs the import from `dagger.android.support`, and to put `@Subcomponent.Builder` on the nested class. I'm keeping the support-library key because the factory type uses `android.support.v4.app.Fragment`, so a framework-fragment key would not match. The parent component that installs this module probably still needs a look. The check that matters is a build that succeeds, followed by injecting a BindFailedFragment and confirming its fields get populated.